TwoPhaseAggregationResult can be built with a null aggregation, and equals handles that case, but calling hashCode on such an instance throws a NullPointerException. Hashing should work whenever equality does, so these results can go safely into hash-based collections.

Right now the constructor checks only recognitionResult for null, and equals compares aggregation through Intrinsics.areEqual, so a null aggregation is a valid state. hashCode, however, calls this.aggregation.hashCode() directly and throws as soon as aggregation is null. The constructor's doc comment even records this mismatch as expected behaviour. That makes any instance with a null aggregation unusable as a HashMap key or HashSet element.

The fix is to add a null check to hashCode and not a null check to the constructor. Rejecting null in the constructor would break callers that probably depend on building a result without an aggregation. I'll use 0 for a null aggregation, then multiply by 31 and add the recognitionResult hash as before, which keeps non-null hashes unchanged. The doc comment needs updating to match. A test should hash an instance with a null aggregation without error, and check that two equal instances with null aggregation give the same hash.